The adult section only counts channels from categories that someone has locked by hand behind the parental PIN. Many providers already name their adult categories plainly, for example "XXX Cinema". Those categories are not counted in the adult section, and their titles still appear openly elsewhere, such as on the movies wall. A category whose name marks it as adult should be treated the same as one locked by hand. It should count toward the adult section's channel totals and stay out of view until the PIN is entered. This matters because users should not have to find and lock every such category themselves.

Today the per-type category id set that PinRepository builds through CategoryLockTransform comes from lockedCategoryDao().observeCategoryIds for the active playlists. That is only the categories the user saved as locked. AdultViewModel's channelCounts follows that set. So with News, a hand-locked Night, and a category called "XXX Cinema", the live count covers only Night's two channels. The named category's channel is missed.

The cause is that the query knows only about explicit locks. I want one source that yields "adult" ids, meaning locked or named adult, rather than patching each consumer to add a name check. I'll switch the transform to a DAO query, observeAdultCategoryIds, that returns both kinds. Every caller of that set then picks up named categories together: the adult counts, and the filtering that hides titles on the movies wall. Doing the name match in the view model would leave the wall and other consumers behind. Keeping it in the query also means it reacts to category inserts the same way the lock table does.

Edge cases: a category that is both locked and named adult must not be counted twice, so the result stays a set of ids. The name match has to be a keyword match, not an exact one. "XXX Cinema" and "Adult Movies" both have to qualify, and ordinary names like "News" or "Night" must not. Night only counts because it is locked. Whether the keyword list or case handling needs to live somewhere shared still needs a look.

Other tests shift with this. In VodWallTest the panel's "Adult Movies" category now hides its title, so the wall goes from six titles to five. The 2010s filter leaves two titles instead of three, and the PIN is verified before building the view model so the new-titles row still shows. In AdultViewModelTest I add a "XXX Cinema" category with one channel and expect the live count to settle at 3. The adult-PIN setting checks stay as they are.